Tapping the star on the beer action row gets the state wrong. The star is a checkable chip, so it has already flipped by the time our click handling runs. The handler then reads that new state as the "previous" one. As a result the star snaps back and the sign-in callback gets the wrong value. The star should flip once and report its real prior state.

The "add picture" choice between camera and gallery should also match the rest of the app's move to standard Material dialogs and the shared fragment and picture plumbing.

In the `default` branch of `ActionClickListener`, `oldValue` is taken from `star.isChecked()`. Because the chip toggles itself before `onClick` fires, that value is really the new state. `setChecked(!oldValue)` then undoes the user's tap, and the callback is handed the inverted "previous" state. I'll invert the read to `!star.isChecked()` and note why, so the rest of the flow keeps its meaning: it flips immediately and passes the prior state. A test should pin this down. Tapping an unchecked star should leave it checked, and the callback should receive false; the reverse should hold too.

Case 1 builds the camera/gallery chooser with the in-house `DialogBuilder`, writing `items` and `itemClickListener` straight into `DialogParams`. Other dialog sites, such as `ResultConsumer`, are moving to `MaterialAlertDialogBuilder`, and `PicturePicker`/`AppFragment` give way to `PictureTarget`/`BaseFragment`. So I'll use `setItems(items, handler)` rather than keep poking params. I still need to confirm that `PictureSourceHandler` implements `DialogInterface.OnClickListener` with the right item indices. Devices without `android.hardware.camera.any` still go straight to `pickFromGallery()`. That path should be tested, along with the dialog listing camera first and gallery second.